In a class room, tapping the playback list button on the title bar does nothing. It should offer the lesson's recordings to choose from, or say so when there are none yet. Students and teachers need a way to reach past recordings from inside the room.

The title bar handler in BaseClassRoomActivity covers back, begin and end class, flip camera, refresh, report problem and network line. It has no branch for the playback list, so the tap is ignored. I plan to ask the lesson detail presenter to join the playback room for the current room serial, and to take the recordings from its joinPlaybackRoom callback. The other callbacks of that view stay empty. I am reusing that presenter instead of writing a new request, which is probably the path the lesson screens already use. With an empty list I show a short toast with join_playback_room_desc. With a non-empty list I let the user choose one, and it plays in the player.

In RoomScreenTest I am extending the student scenario, which already raises the hand, reports a problem and picks the network line. After those steps it clicks playBackList on a lesson with no recordings and waits until the latest toast matches join_playback_room_desc. The wait matters because the request probably returns asynchronously. The non-empty chooser still needs its own test.